The network model downloader has several bare `System.currentTimeMillis()` calls whose results are thrown away. They sit around reading the .obj file, before generating arrays, inside the data check helpers, and at the start of the texture task. They look like leftovers from timing work that never got finished. They do nothing, but they clutter the loading path and make readers wonder whether some measurement is missing. Please remove them and leave the loading behaviour exactly as it is.

Right now the download and parse flow in `NetworkDownloader` calls `System.currentTimeMillis()` in several places and never stores or logs the value. Two calls bracket `mWaveFrontLoader.reserveData`, one before it and one between it and `loadModel` on the .obj file. One sits before the `mTask.isShutdown()` check that guards `generateArrays`. One sits among the getter calls on `data` before `isDrawUsingArrays()`. One comes just before the `isDrawUsingArrays()`/`faces == null` early return. The last opens the texture `Runnable` before `genTextures(materials)`. Reading the clock has no side effect, so these are dead statements that probably remain from timing done during development.

I could instead turn them into real measurements with locals and a `Log.d`. Nobody asks for timing output, though, and adding logging changes behaviour and log noise. Plain deletion is the smallest change that removes the confusion. I keep everything else as it is: the two separate `FileInputStream`s, the catch-and-log, the shutdown check, and the early return. I also leave the other discarded getter calls in the helper alone, since they are outside this task. Because nothing observable changes, no new test is needed beyond confirming the project still builds and a model still loads the same way.